When the same text is entered twice in a row in the poster's text editor while its sentence suggestions are still loading, for example when a user pastes text over an identical text, there is no check that the suggestions panel ends up in the right state. The panel could be left showing its loading animation, or show no suggestions at all. I want a regression test for this case. It should confirm that the suggestions list fills and the loading indicator is hidden, so that later changes to how suggestion requests are handled cannot quietly break it.

The existing tests already drive the poster editor end to end. They open it with `openEditor`, tap the poster's text through the window and the text panel, wait for the fragment tagged "text_edit", and then work with `et_text_input`. The suggestions come from a `SentencesFragment` that is a child of that edit fragment, and it has a `recycler_view` and a `progress_lottie`. Suggestion loading probably reacts to text changes and may skip or cancel repeated requests for the same text. That kind of logic can fail in a particular way: the second `setText` with identical content starts a "loading" state but is then dropped as a duplicate, so the spinner never clears or the first result is thrown away. I still need to check the fragment's and the view model's handling before I rely on that guess.

The new test, `sameTextTwiceStillShowsSuggestions`, reuses the same steps to open the editor. It waits until a `SentencesFragment` with a view exists, then calls `setText("今天开心")` twice back to back on the input. Calling it twice synchronously makes sure the second call lands while the first load is still pending, which avoids depending on timing. The test then waits for the adapter's item count to go above zero and asserts that `progress_lottie` is `View.GONE`. Checking both conditions matters, because a list with items but a visible spinner is exactly the state I want to rule out.

The only other edit is importing `SentencesFragment`. No production code changes here.